VideoTemplateFragment posts its template-change events through the opaque `li.c.f().q(...)` call. Nobody reading the code can tell that this is the EventBus default instance posting an event. The rest of the codebase is moving to the readable EventBus API, and this fragment should follow so the event flow is obvious and searchable. Behaviour must not change.

VideoTemplateFragment fires a TemplateChangeEvent in two places. One is the checkBox change listener, which sends 0 or 1 depending on whether template1 has a background. The other is the template selection path, which sends the chosen index `i`. Both carry the checkbox state. Both go through `li.c.f().q(...)`, which is unclear as written. The companion call sites being converted map that exact pattern to `EventBus.getDefault().post(...)`, so I'll treat the two as equivalent. I'll use the fully named org.greenrobot.eventbus.EventBus instead of keeping the short alias, because that is what subscribers and future greps will look for.

The change is mechanical. I add the EventBus import and replace both calls, and the payload expressions stay as they are. The checkBox is still set before its listener is attached, so restoring templateSound posts nothing. This file refers to `li.c` fully qualified, so there is no `li.c` import to drop. A test should check that toggling the checkbox and selecting a template each deliver one TemplateChangeEvent with the right index and sound flag to a registered subscriber.